The bookshelf grid shows stale state when rows are recycled. A cell that once held a long-pressable book can keep reacting to long presses after it is reused for a book that should not. A title label can also stay visible over a cover image. The right-hand book in each row never gets the configured text color for its sample and status labels. Books of sub-type 4 cannot be long-pressed the way type-1 books can. A handled long press is also passed on as unhandled, so a normal click can fire as well. Each cell should reflect only its current book.

In getView the adapter binds two books per row through a view holder. For each cover it sets the tag and click listener. It attaches the long-click listener only when the book qualifies, which for the second slot means getBookType() == 1. It never clears that listener, so a recycled cover keeps a long-click handler from an earlier book. The title works the same way. It is made visible and filled in when getCoverUrl() is empty, but nothing hides it when a cover URL exists, so a recycled view can show a title over the image. The second slot also has a copy-paste slip: it sets the text color on sample0 and status0 instead of sample1 and status1, so the right book's labels keep whatever color they had.

I could reset every holder field at the top of getView. It is simpler to reset each one where it is bound. I clear the long-click listener right after setting the click listener, and the qualifying branch puts it back. I add an else branch that hides the title when a cover URL is present. INVISIBLE keeps the layout steady the way the other labels are hidden. I also point the text color calls at the slot-1 views.

The second slot's long-press condition widens to getBookType() == 1 || getSubType() == 4. I need to check whether the first slot's condition should match, and whether onLongClick handles a sub-type 4 book sensibly once it is reached. At the end of onLongClick I return true instead of false so the press counts as consumed and the click listener does not also fire. That includes the default branch of its switch, which is probably acceptable, since it is only reached on views where this adapter registered the listener.

Tests should scroll a shelf that mixes long-pressable and plain books and confirm that plain covers never respond to long press after recycling. They should check that titles show only when there is no cover URL, that both slots get textColor, and that a long press does not also open the book.